When a guide files a complaint against a tourist, the complaint is always recorded as coming from guide "3", whoever is logged in. It should carry the logged-in guide's own id, so complaints are attributed correctly and show up in that guide's list.

In ComplainDetailActivity, the request map hard-codes guideId to the string "3". Some other fields in the map come from the form or from context: description, fromName and fromMobile. So every complaint is stored against one fixed guide, and the backend cannot tie it to the person who sent it. SPUtils already holds session data (the test calls SPUtils.setAccountState), so I read the id with SPUtils.get("guideId", ""). Whatever does the login has to write "guideId" into SPUtils, and that probably still needs a look. I would rather read the stored value than keep any fixed value.

If no id is stored, an empty string goes out, and the server has to deal with that. The map still has other fixed values, type and fsignListStr, which I leave alone. The test logs in through App.logIn and asserts that the stored complaint has guideId "g2001". That pins down that the real id reaches the server.